The theme, wallpaper and change-widget screens each repeat the same page-loading logic: pick "all", the special "new" category or a specific category, then fetch that page. In the theme grid this branching, including the hard-coded category UUID, sits inside ThemeViewModel. The fetch-by-category step should live in one shared place so the three screens load pages the same way and the view model only handles the ad mix and the list.

Right now ThemeViewModel's loadData block reads selectedCategory itself. If the category is "all" it calls repository.getWidgetThemes with a null categoryId. If the id matches the hard-coded "new" UUID it calls getNewWidgetThemes. Otherwise it passes the id as a string. The result goes through insertAds, is appended to themes and posted, and is then handed to callback. WallpaperViewModel and ChangeCreateThemeWidgetViewModel have near copies of this. I am moving the branching into IconViewModelLoadIconsLambda, which switches on the view model type and holds the UUID once as specialID. ThemeViewModel then only asks the repository for a slice by limit and offset.

The shared loader works in offset/limit and turns the offset back into a page with offset / limit. So I pass currentPage * itemsPerPage, and that round-trips cleanly only while itemsPerPage is non-zero. loadThemes reads viewModel.repository and viewModel.selectedCategory, so those probably need to be reachable from outside the class. Ad placement stays in insertAds here and still runs whether or not the user is premium. The core toArrayList import is no longer used, and the list conversion goes through BR.toArrayList, a receiver name whose meaning is unclear and worth checking. A view model type the lambda does not list matches no branch, so the callback would never fire. A test should check that "all", the special category and a normal category each reach the right repository call with the right page, and that ads are still mixed into the posted list.